When nothing is left to ask and the permissions screen opens, it sends the user back through the launcher. It should then go no further: it must not show its own layout or start a second screen after that. The user should see one clean hand-off to the launcher and nothing more.

Right now the base class (LinphoneGenericActivity) probably checks during super.onCreate whether nothing needs asking. If so, it starts LinphoneLauncherActivity and finishes. PermissionsActivity's onCreate ignores that and goes on anyway. It calls setContentView with activity_permissions, assigns permissionsActivity = this, and runs whatever setup follows. That setup may start another activity, so the launcher is not the last stop, and a static reference is left pointing at a dying activity.

The smallest fix is a guard right after super.onCreate: if isFinishing() returns true, return at once. I prefer this to copying the base class's condition into PermissionsActivity, because the guard keeps working if that condition changes. The test builds PermissionsActivity in the same state the launcher test already sets up. It checks that the first started activity is the launcher and that getNextStartedActivity then returns null, meaning nothing else was launched.